Several data-binding implementation classes fail to work as bindings. They read LiveData values through a method named `g()`, which is unclear. They also cannot be assigned a variable by numeric id. Generic adapters that bind items by variable id therefore cannot populate these items. Both reads and id-based binding should work.

In this binding class, executeBindings reads questSelectData.isSelected through `textQuestionIsSelected.g()`. The comment beside it says the intended read is `getValue()`. The name `g()` is unclear, and the result feeds `safeUnbox` to decide the selected state. I am switching it to `getValue()` so the read matches the comment and uses the standard LiveData accessor. The class also has no override of the id-based variable setter. A caller that binds by id, probably a shared RecyclerView adapter, cannot push questSelectData into it.

I am adding a `setVariable` override. It maps id 47 to `setQuestSelectData`, casting to HelpJobCareerQuestSelectData, and returns false for any other id. This follows the same dispatch shape I am adding to the sibling bindings, rather than special-casing callers. The ids differ across classes, for example 47 in one place and 178 for titleData in another, so each literal needs a check against the generated BR constants. A test should confirm that id 47 sets the data and returns true, an unknown id returns false, and a null LiveData value unboxes to false.